The multiplayer menu and the game-world code are full of bare numbers: button positions, button ids, the click sound id, the menu step returned by the back button, game-mode and game-rule codes, and the 960 by 1600 design size used for scaling. Nothing says what they mean, and the same values have to be kept in step by hand in several places, so one mismatch silently breaks a click handler or a mode check. Please give these values names in one shared place and use them everywhere, with behaviour and layout left exactly as they are.

In the multiplayer menu the background image is placed at 0, 0. Each BaseSingleButton gets a left and top position, an id and the sound id 13. Sign-in and sign-out both sit at 230, 65, quick game at 230, 265, invite friend at 230, 465 and back at 230, 665. Their ids are 2, 3, 4, 5 and 1. The click handler switches on those same ids, and the back case returns 1000. The comment above the switch says that the cases match the constructor ids, not list positions. That link only holds because someone typed the same digits twice, and nothing in the code connects them.

The same problem appears elsewhere. World and WorldMultiplayer compare get_gameType() with 2 and 1 and get_gameRules() with 0 and 1, and pass 20 as the tutorial page's step. The speed buttons use 385, 308 with ids 100 and 101. Meshes and GLTextureUtils divide by 1600f and 960.0f to map the design layout onto the plane. The comments have to explain each number. I want names that carry that meaning, kept in the shared Constants class so one definition serves every caller.

Naming in place is better than other options such as an enum for game modes or a lookup table for button layout. The button ids are used as switch case labels in the menu, and Java only accepts compile-time constants there. So the fields must be static final int primitives initialised with constant expressions. An enum would also need changes in whatever produces get_gameType() and get_gameRules(), and that is more than a naming pass. I keep the sign-out button's position at its current 230, 65 and only name its id and sound. It probably shares the sign-in slot, and giving the shared position its own name can wait. The _buttons.get(0) to get(3) indexes stay as they are, since those are list positions and the comment says they differ from the ids.

Every constant must hold exactly the value of the literal it replaces. That means background 0, 0; sign-in at 230, 65; quick game at 230, 265; invite at 230, 465; back at 230, 665. The ids are 1 to 5 as above and the sound is 13. The menu step is 1000 and the game step is 20. Story is 1 and skirmish is 2. Survival rules are 0 and wallbreaker is 1. The design width is 960 and the height is 1600. If two button ids share a value, the switch stops compiling, which is a useful guard. The design sizes should probably be floats. The old code divided by float literals, and a float constant keeps that arithmetic the same as the literals did no matter what types _widthPP and _heightPP have. The rule check in WorldMultiplayer keeps the same shape: game type is story, rules are not survival, and damage is dealt only under wallbreaker.

The menu needs an import of the Constants class. I will still need to check every other file that uses these numbers: anything else returning or comparing step 1000 or 20, and other menus that pass 13 as the sound. If I miss one, that caller keeps a literal that can drift away from its named twin later.

A test should read each new constant and check it against the old value. It should also confirm that a click on the back button's id still returns the menu step, and that clicks on ids 2 to 5 disable buttons 0 to 3 in that order. A rendering or layout check should show the multiplayer menu, the speed buttons and mesh scaling unchanged. Story and skirmish setup should still build the tutorial page and waves in the same order.